Our fragments still cast every findViewById result explicitly, like (DrawerLayout), (TabLayout) or (NonSwipeableViewPager), even though findViewById is generic now. The casts add noise and draw lint warnings about redundant casts. Please clear them out of the fragments so the view lookups read cleanly, with no change in behaviour.

In onViewCreated of ServiceDetailsFragment, drawer comes from getActivity().findViewById(R.id.drawerLayout) with a cast to DrawerLayout. pager is cast to NonSwipeableViewPager, and tabLayout to TabLayout, both found on rootView. Since findViewById returns a type parameter, the compiler infers the target from the field's declared type, so these casts do nothing. I'm dropping them rather than suppressing the warning. Swapping in data binding or view binding would be a far larger change for the same result. Whether a lookup finds a view or returns null stays exactly as it is. One thing still needs a look: each field must be declared with the specific type, not a plain View, or the assignments will need the cast back.

The same cleanup reaches the sibling fragments that share this pattern, including PdiDetailsFragment, InstallationJobCardFragment, JobCardDetailFragment2, LoanApplicationFragment, SubmissionListFragment, NotificationDetailFragment and CatalogueFragment, plus whatever else lint flags. No new tests are needed. A successful compile and the existing screens still opening with their tabs and pager are enough to confirm the change.